In LoginMerchantActivity, the TextView bound to the "switch login mode" control is held in a field whose name does not match what it is. It is looked up by the id tv_login_change and shows the text "切换至用户登录" (switch to user login). The field name suggests it is the merchant login label. This misleads anyone reading or extending the login screen. The field should be named after the view it represents, with no change in behaviour.

The activity declares a TextView field named tvLoginMerchant. It assigns it from findViewById(R.id.tv_login_change), registers the activity as its click listener, and in changeLoginRoot sets its text to "切换至用户登录" and its colour to black. So the widget is a toggle that switches the login mode. It is not a merchant label. The field name disagrees with both the layout id and the text shown, which makes the click handling and the styling harder to follow.

I'm renaming the field to tvLoginChange so it matches the layout id tv_login_change. I'm not changing the id to match the field. The id probably lives in the layout XML and possibly elsewhere, and the current id already describes the control correctly. This is a pure identifier rename inside one class. The field is private, so no other class can refer to it. Every use has to move together: the declaration, the findViewById assignment, the setOnClickListener call and the two calls in changeLoginRoot. The onClick handler probably also branches on the view. If it compares against the id, nothing changes. If it compares against the field, that reference needs a look too, because a missed reference would fail to compile.

Behaviour must stay identical. The same view is bound, it gets the same text and colour, and it keeps the same click listener. There is no logic to unit test. A quick check that the login screen still shows "切换至用户登录" in black and still reacts to taps is enough.